The builder for InteractionPredicateProto is named zzbkf, and its Kotlin DSL wrapper is named zzbkj. Neither name says what the class does. Callers of InteractionPredicateProto.zzc() and the DSL helper zza get back opaque types. The builder should have a descriptive name so this code is easier to read and maintain.

Right now InteractionPredicateProto.zzc() casts zzh.zzak() to zzbkf. Its message-factory switch builds a new zzbkf(null) for case 4. The Kotlin helper zza wraps a zzbkf in a zzbkj. The builder's setters delegate to the proto's zzf, zzg and zzh for the predicate type and the two string fields. The naming is the only problem; the behavior is fine. I'm giving the builder a descriptive name, InteractionPredicateProtoBuilder, and calling the DSL wrapper InteractionPredicateDsl. In this file, zzc's return type and cast change, and so does the case-4 constructor. The other switch cases stay as they are.

I'm only renaming, not restructuring, so the byte[] constructor, the super(InteractionPredicateProto.zzh) call and the zzB() guard in each setter all stay the same. Other references to zzbkf and zzbkj probably exist elsewhere and still need a look. A test should check that zzc() and the case-4 factory both return the renamed builder, and that building through the DSL still gives back an InteractionPredicateProto with the fields set.